The audio choose dialog behaves correctly only the first time it is shown. If the same instance is dismissed and then shown again, the content panel no longer animates or hides on the next dismiss. Clicks from the first session also suppress the back-press callback later. The dialog should be reusable, with every show/dismiss cycle behaving like the first one.

Right now hideContentView runs its close animation, sets content_view to GONE and then nulls mContext. That is how a second dismiss() avoids replaying the animation. It also makes the dialog one-shot: the comment says showContentView does nothing once mContext is null, and the hide path is skipped for good. The dismissFromBackPress flag is the same kind of thing. It starts true and any button or mask click clears it, but nothing sets it back. After one click-driven dismiss, a later back press or a dismiss() from code on a reused instance would never reach actionListener.onBackPressed().

I'll keep mContext alive and guard the hide on the view's state instead, so it runs only when content_view is not already GONE. That still stops a double dismiss from animating twice and keeps the context for the next show. It does depend on the show path setting the view back to visible, which I still need to check. In onDetachedFromWindow I'll set dismissFromBackPress back to true after reporting, so each window session starts fresh. The comments on the field, dismiss() and hideContentView need updating to match. A test should show, click a button, dismiss, show again and then dismiss. It should check that the second close animates and that onBackPressed fires on the second cycle but not the first. It should also check that calling dismiss() twice in a row animates only once.